The kiosk order-list screen, along with its siblings (paged orders, summary, overview), no longer compiles against the project's current dependencies. The Workflow UI library dropped the factory and back-press helper these runners use. Kotlin synthetic view accessors can no longer be relied on. The shared order list item and adapter also now use different parameter names. The kiosk screen should build again and behave as before: the same order list with dividers, swipe handling and pull-to-refresh. It also must not crash when the list layout does not provide a layout manager.

KioskLayoutRunner currently reaches its views through `kotlinx.android.synthetic.main.screen_kiosk.view.*`, calling `containerView.order_list` and `containerView.swipe_refresh`. It registers its factory with `LayoutRunnerViewFactory(KioskScreen::class, R.layout.screen_kiosk, ::KioskLayoutRunner)`. It builds each `OrderListItem.OrderItem` with `edit` and `isSelected`. All three no longer line up with the code it compiles against. The workflow UI API now exposes `LayoutRunner.bind(layoutId, constructor)`, which no longer takes the screen class. `OrderItem` now takes `edits` and `selected`. So I switch the companion to `LayoutRunner.bind` and rename the named arguments.

For the synthetics, the least invasive route is two private `View` extension properties in this file, `order_list` and `swipe_refresh`, that call `findViewById` with `RecyclerView` and `SwipeRefreshLayout`. That way every existing `containerView.order_list` call site keeps reading the same and nothing else in the runner has to move. The paged-orders runner uses class-level vals instead, because it referenced the views without a receiver. Here the extension form matches how the code already reads. Converting to view binding would be cleaner, but it is a larger change than this migration needs.

The init block's comment warns that the layout must provide a LinearLayoutManager, or the casts throw. I want that to hold even if the XML leaves the manager unset, so before adding the divider decoration I install a `LinearLayoutManager` whenever `order_list.layoutManager` is null. That is a stopgap, and I mark it as temporary. The SimpleItemAnimator cast is probably still a layout concern and needs a look. Sibling runners get the same treatment: summary moves to `backPressedHandler` and `isSummaryScreen`, and overview gets `uppercase()` and findViewById getters. A test should inflate the kiosk screen through the factory and confirm that the recycler has a layout manager and a divider decoration. It should also render orders and check that selection and edits map correctly onto the items.